Crafting a recipe scroll (for example the qixiangjiuchong one) hands out the finished item even when the player has no blank KONG_BAI_GU_FANG to spend. The result is a free item. The crafting procedures should only produce the recipe when a blank is actually consumed.

Right now the procedure calls clearOrCountMatchingItems with a limit of 1. That removes at most one KONG_BAI_GU_FANG from the inventory or the 2x2 craft grid. The return value is ignored, and the next block then builds the QIXIANGJIUCHONGGUFANG stack for the player whether or not anything was removed. When the player holds no blank, nothing is taken but the output still appears. I could add a separate "has item" check before removing, but the call already returns how many items it cleared. Testing that count against 0 and returning early uses the same matching rule and the same craft-slot search, so the check can't disagree with the removal.

The same ignored-return pattern shows up in the other scroll-making procedures, like JinLiGuGuFangZhiZuoProcedure and XiaoHunGuGuFangZhiZuoProcedure, so each needs the same early return. Any of them I haven't opened still needs a look. An early return could skip other consumption or side effects that come after it. Each procedure's ordering should be checked so nothing else has already been consumed before the blank. A test should pin down two cases. With no blank anywhere, including the craft grid, no output appears. With one blank sitting only in the craft grid, it is consumed and exactly one output is given.